The QR code presenter imports and types its subscription handle through an unclear name, `io.reactivex.b.c_2`, instead of RxJava's public disposable type. That makes the code hard to read and tied to an unstable identifier. It should use the library's real public API.

Right now `QrCodePresenter` holds its RxJava subscription in a nullable field typed as `c_2` from `io.reactivex.b`. That name says nothing about what the field is. It is almost certainly the handle returned by `subscribe`, which the presenter keeps so it can dispose it later. The public, documented type for that is `io.reactivex.disposables.Disposable`. Switching the import and the field type to it keeps behaviour the same. It also makes the intent clear and stops the code depending on an opaque package path.

I'm not wrapping it in a `CompositeDisposable` or changing how it is cleared, because that would go beyond a naming fix. The field stays nullable and starts at null. The same cleanup is happening elsewhere, for example view bindings moving to `butterknife.internal.Utils.findRequiredViewAsType`. I still need to check the remaining uses of `disposable` in this class so that they call only `Disposable` methods. A build that compiles cleanly is the main check. Beyond that, a presenter test can show that detaching disposes the subscription, if that is how the class handles it.